The overrides of onMove and onSwiped in RecyclerViewDragCallBack use meaningless parameter names, viewHolder1 and i. This makes the drag logic harder to read. They should carry descriptive names that say what each argument is, with no change in behavior.

Right now onMove takes the dragged holder as viewHolder and the drop target as viewHolder1, then reads toPosition from viewHolder1.getAdapterPosition(). onSwiped takes its swipe direction as a bare int named i. Someone reading the guard that blocks moves between the selected list and the candidate list (the toPosition != 4 check) has to work out what viewHolder1 stands for. I will rename viewHolder1 to target and i to direction, which match what ItemTouchHelper.Callback passes for these arguments.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and callers are unaffected. Inside onMove, the one use that derives toPosition has to follow the rename. I should also check the rest of that method body for any other reference to viewHolder1 so nothing is left dangling. onSwiped's body is empty, so nothing there changes. No new test is needed; a successful compile and existing drag behavior staying the same are enough.